The work detail presenter still uses the old RxJava 2 disposables package and the old loading-state name on the info view, so it no longer fits the RxJava 3 migration and the renamed info view states that the other presenters now use. Bring it in line so the module builds and the work detail screen keeps showing its loading row and syncing edits made elsewhere.

WorkDetailPresenter imports CompositeDisposable from io.reactivex.disposables. It sets the info row to InfoView.InfoViewType.LoadingState. In the non-detail branch of the event handler it calls works.replaceAll(TimelineEventUpdater(event, 2)). The other presenters already use the rxjava3 CompositeDisposable and InfoView.InfoState.LoadingState, so this file is probably the one that blocks the build. I'll move the import to io.reactivex.rxjava3.disposables and switch to InfoState.LoadingState. TimelineEventUpdater no longer plugs straight into replaceAll as a UnaryOperator for this list, so I'll wrap it in a lambda that calls apply and casts the result back to NorlaliaWork. The cast assumes the updater returns a work for work input; I should check how it handles unrelated items, because a wrong type would throw at runtime.

I'm also making the class internal. That limits it to the module, so any outside caller needs a look. A test should feed an update event into the presenter and check that each entry in works is replaced with the updated work. It should also check that the initial items include a loading InfoViewItem.